The My Collection screen needs its saved-items list to come from the saved rows, keeping only entries that are still marked saved. Today the shared mapping flow only turns programs into program rows, so the collection's saved-items pipeline has no working mapping and cannot show the list.

Right now MappedFlow's collect ignores kind. It casts every upstream value to List<Program> and maps each one to a ProgramItem, so kind 12 is the only behaviour there is. CollectionViewModel builds its saved items with MappedFlow(savedDao.savedItems(), 8). That puts the flow first and the kind second, but the class only has a (kind, upstream) constructor. It also expects kind 8 to take the list of SavedWithPlayOrder rows and pass on only those whose saved.isSaved is true. The next stage, PlaybackFlows with kind 3, probably joins those rows with their episodes and programs.

I'll add a secondary constructor that takes (upstream, kind) and forwards to the primary one, so both argument orders work and existing kind-12 callers stay untouched. In collect, kind 8 emits the filtered list and returns early, and the program mapping stays as it is for the other kind. The filter keeps the upstream order, and the sort stage later depends on that. If every row is unsaved, an empty list is still emitted, not skipped, so the downstream stages move back to empty. The cast is unchecked and relies on the DAO's element type.

A test should check three things. Mixed saved and unsaved rows come out as only the saved ones, in their original order. An all-unsaved input gives an empty list. Kind 12 still produces the same ProgramItem rows as before.